The spawn hook that every level implements is named onGameOver, but it has nothing to do with the player dying. It queues the enemies and power-ups for the next wave. The wave counter has a similar problem: it is stored in a field named lives. These names make the wave and spawn code hard to read and easy to misuse. Please rename both so the names say what they do, with no change in game behaviour.

GameView declares an abstract onGameOver. StageLevel and EndlessLevel override it to push spawn codes onto spawnQueue. Both levels call it from a loop over spawnCount just after spawnQueue.clear(). In StageLevel spawnCount is fixed at 1, so one call queues the whole pattern. The name suggests an end-of-game callback, which is misleading. The same goes for the lives field. EndlessLevel uses it to size the wave and the coin reward (lives * 3 / 2) and to unlock spawn types past each threshold. respawn() decrements it, and the countdown then counts it up again.

I'm renaming, not adding a separate spawn method and keeping onGameOver as a wrapper, because nothing real should carry the game-over meaning. I'll rename the abstract method, both overrides and both call sites. I'll also update the wavePattern00 javadoc and the inline comments that mention onGameOver. lives becomes wave in GameView, EndlessLevel and respawn, and the respawn javadoc should describe stepping the wave back. Any other reference to either name elsewhere probably needs the same rename. A test should pin down that behaviour is unchanged: the same queue contents per pattern, and the same spawn counts and coin rewards at wave 5 and wave 10.